When a push message is saved or updated in the local message table, any text field that is missing (title, detail, URL, uuid, description, vehicle type, version, attr, picture URL or picture file) ends up stored as the literal four-letter text "null" instead of as an empty database value. Code that reads these rows back sees a real string and treats it as meaningful data, for example showing "null" or trying to load it as a URL. Missing fields should be stored as true SQL NULLs on both insert and update, so readers can tell "absent" from actual content.

Both the insert and the update in this class build an Object[] of bind arguments for execSQL. Every text field goes through String.valueOf, which turns a null reference into the string "null". That string is then bound like any other text, so the column holds "null" rather than NULL. The comment above the insert already says this. The numeric fields (mIsRead, mMsgTime, mType) are unboxed with longValue(), and the comment says that throws on a null Long, is caught, and yields 0. I am not touching that path.

The fix is to pass the String fields directly into the array. SQLite's execSQL binds a null element as SQL NULL and a String as text. The fields are probably already Strings, so the String.valueOf wrapping does nothing useful for non-null values. I could write explicit null checks or use a sentinel such as an empty string, but that would still hide absence from readers. Passing the reference through is the simplest way to get a real NULL. In the update, the trailing where-clause argument String.valueOf(info.mId) stays as it is, because the row id has to be a concrete value. The comment above the insert needs rewording so it describes the new behaviour, while keeping the note about the Long unboxing.

Readers of msgtable probably need a look: anything that used to compare against "null" or assumed a non-null string from getString may now receive null and should handle it. Rows already stored with "null" are not migrated by this change. Tests should insert a message with every text field null and check with isNull that each column is NULL rather than "null". They should then update an existing row to null fields and check the same thing. A third case should insert non-null strings and confirm they round-trip unchanged.